The QR repository methods still describe the old request: a start/end time range for fetching the file QR, and key, address and file name for scan-to-print. The backend now expects a school id and printer name, and a school id, printer code and number of copies. The repository should match, so callers pass the right values.

Right now getFileQR takes starttime and endtime, and its Javadoc says the end time is accurate to the second. scanQRPrint takes key, address and fileName. Both pass their arguments straight to apiService and wrap the result with convertToResource. The API calls take two and three Strings. The only thing that changes is what each position means. getFileQR becomes schoolId and piName. scanQRPrint becomes schoolId, piCode and numberCopies. The endpoint declarations on apiService probably already use these meanings, but I still need to check that the order there matches.

Since the arity and types stay the same, I will only rename the parameters and rewrite the Javadoc. I won't add new types or overloads. numberCopies stays a String, because that is what the service takes. A side effect is that callers still compile even if they keep passing the old values, so I need to check each call site by hand. A test should confirm that each argument reaches apiService unchanged and in the documented order.